The map gesture handler treats its gesture detector container as the wrong type. It builds it and casts it as a generic container state class, not the gestures manager that actually owns the scale, pan, rotate, shove and quick-zoom detectors. It also forces the theme value produced for its UI state into an unrelated activity-result type, which fails whenever the theme is anything else. The handler should build and read its detectors through the gestures manager and pass the theme through untouched, so listener wiring, the idle check and UI state creation all work.

Right now, when a context is present, the constructor creates a ContainerState, sets the exclusive detector groups {1,3}, {3,2} and {1,6}, and later casts this.gestureDetectors back to ContainerState to attach the six listeners. The idle check does the same cast four times to read inProgress on the pan, rotate, shove and quick-zoom detectors. The fields it touches (scaleDetector, panDetector and the rest) belong to the gestures manager, so ContainerState is simply the wrong type here. Every one of those casts either fails to compile or throws at runtime.

The fix is to use GesturesManager in all three places: construction, listener wiring and the idle check. I could keep the field typed as Object and add a helper that casts once. But the idle expression already spells out each cast inline, so swapping the type name keeps the change small and leaves the logic exactly as it is. That logic still skips the scale and zoom detectors, and it still ignores a detector whose setting is disabled, so the idle result does not change. The exclusive groups and the order in which listeners are attached also stay as they are.

The theme is the second problem. function16.invoke returns a plain value, and the UI state stores its theme as an Object. Casting that value to ActivityResultHost gives nothing and throws a ClassCastException whenever the function returns anything else. Holding it as an Object and passing it straight into the UiState constructor removes the failure without touching the in-progress flag, which still starts as false. Code that reads state.theme will have to cast it itself, and any such reader still needs a look. The timeout runnable and the zoom animator listener call cancelAnimations and notifyIfIdle on this class, so I should confirm that both methods exist and are reachable.

A test should build the handler with a context and check that each detector's listener is the matching listener instance. It should also check that the idle check returns true when a disabled detector is in progress, and false when an enabled pan, rotate, shove or quick-zoom detector is in progress. Finally, it should check that a theme value of any type ends up unchanged in the initial UI state.